The PrivacyAgreementDialog code names the nested layout-node factory type through the binary-style name `k1.v_2$a`, and imports it that way. That is not valid Java source syntax for a nested class, so the file does not read or compile cleanly. The factory variables should use proper nested-type references, the same way the neighbouring UI classes do.

In two places the dialog builds a layout node. It reads density, layout direction and view configuration from the composer, and it takes a node factory from `k1.f_2.a_2.b_4` into a local typed as `v_2$a`. It then materializes the modifier and checks that the composer's applier is an `e0.d` before emitting. Both the import `k1.v_2$a` and the local type spell the nested class with a dollar sign, which is the JVM binary name and not how a Java source file refers to a member type. The fix is to write the type as `k1.v_2.a`, fully qualified, and drop the import. A single-type import of `k1.v_2.a` would also work, but the other screens use the inline qualified form, so I keep it consistent.

Nothing about behaviour changes. The value assigned, the materializer and the applier check stay as they are. The other `$`-style names in the project, such as `s.b_2$i`, probably need the same look. The test that matters is that the file compiles and the dialog still emits its layout.